Paging in the person list gets out of step. If a page request fails, or its response can't be parsed, the page counter has already moved on. The next load then skips a page, and a parse failure shows the user nothing. Applying the employee-number filter keeps the old page number, so filtered results can start mid-list. A failed callback can also crash the app if the fragment is detached. Paging and filtering should stay consistent, and failures should be reported.

In PersonFragment, the OkHttp callbacks call getActivity().runOnUiThread directly. If the fragment has been detached by the time the background thread calls back, getActivity() is null and this throws. I'll return early when it is null, in both onFailure and onResponse. currentPage is probably incremented before a load-more request; that code still needs a look. If so, a failed request leaves the counter pointing past data that never arrived. So in onFailure I step currentPage back, but only when it is above 1, so a failed first-page load can't push it below 1. The same applies in the catch around the Gson parse and adapter update. Today that catch only prints the stack trace, so I'll also show the same failure toast onFailure uses. The list itself stays untouched, which matches what the comment describes.

For the filter popup, the button sets qEmpNo and calls requestListData() without touching the page. A new query has to start from the first page, so I'll set currentPage = 1 before dismissing the popup and requesting. I also need to check that requestListData(), or the adapter code, replaces rather than appends when the page is 1; otherwise old rows would mix with the filtered ones.

Tests should check several things. A failed page-2 load leaves currentPage at 1, while a failed page-1 load keeps it at 1. A malformed response shows the toast and keeps the existing rows. Applying a filter resets to page 1. A callback after detach does nothing.